The pairing and input/output channel screens configure channel settings, general device settings and view-model state through Java-style setter and getter calls such as setMaxValue, setChannelThreshold, setDeviceDetailsData and isDaliSelectionNeeded(). This reads awkwardly in Kotlin, differs from nearby lines that already use property syntax, and is flagged by the IDE. The calls should use normal Kotlin property access across these screens, so the code is consistent and easier to follow. The values sent for each channel and radio option must not change.

The second-channel pairing fragment fills two ChannelConfiguration objects, configurationSettings1 and configurationSettings2, plus a DeviceGeneralSettings before submitting. It does this with calls like setMaxValue, setMinValue, setChannelThreshold, setChannelConfig, setChannelIndex and setThresholdSet. Right next to these, the configData2 object is written with plain assignments (configData2?.maxValue = 0.0). In onCreate-style setup it also calls deviceSettingsViewMOdel.setDeviceDetailsData(...). So one block mixes two styles for the same kind of work, and the setter style is noisier to read.

Kotlin already exposes getter and setter pairs as properties. The code itself relies on this: it reads configurationSettings1?.channelThreshold as a property in the same block that sets it through setChannelThreshold. Switching the writes to assignment is therefore a syntax change, not a model change. I am not adding helpers or wrapping the models. I am rewriting call sites so reads and writes look the same. For the view model, deviceDetailsData is already read as a property in the other fragments, and isDaliSelectionNeeded and the adapter's onClick follow the same pattern. I still need to check that each of these is really a property or a Java getter/setter pair with a matching name. In particular, thresholdSet has to resolve to a property, since a boolean exposed only through an "is" getter would surface under a different name.

The main thing to keep intact is evaluation order and null handling. With a safe call, as in configurationSettings1?.channelThreshold = config1?.channelThreshold!!, Kotlin evaluates the right-hand side only when the receiver is non-null. That matches the old configurationSettings1?.setChannelThreshold(config1?.channelThreshold!!). So the !! fires in exactly the same cases as before. The same holds where nullable values are passed through, such as maxValue = configData2?.maxValue: the setter already accepted a nullable value, so assigning null is unchanged. The volt_range branch keeps its non-null assertion on configurationSettings2, so a missing object still fails there as before.

The ordering inside getThreshouldValues also stays as written. The LDR group is evaluated after the PIR group, so the LDR threshold wins when both groups have a checked button. Inside each branch, the order of threshold, thresholdSet, min and max assignments is unchanged. Several setThresholdSet(...) calls inside the radio listeners and the channel-1 block are not converted in this pass. They behave the same as before, and I still need to look at whether they compile under the same member.

The same conversion has to happen wherever these members are used. That includes the sibling channel-two input fragment, the output channel mode fragments (setOnClick, setDeviceDetailsData, getDeviceDetailsData, isDaliSelectionNeeded()), and the general-settings block that sets deviceTypes and channelConfig. Any other screens that use these accessors probably need the same treatment.

Tests should show that nothing observable moved. For each PIR and LDR radio option, the resulting configurationSettings2 should have the same channelThreshold, thresholdSet, minValue and maxValue as before. For example, volt_range should give max 1000.0, min 50.0, threshold 0.0 and thresholdSet false, and the custom field with "3.5" should give threshold 3.5, thresholdSet true and min and max 0.0. Channel 1 should still be sent as a range only when both min and max are positive. The submit paths for channelConfig 0, 1 and 2 should still set channelIndex 2. The stored device details in the view model should be the looked-up object, or an empty DeviceDetails when the lookup returns null.